The theme "ex" screen's presenter tags each request (theme detail, comment list, add comment, delete comment, vote, extended detail) with bare numbers such as 21, 17, 37, 48, 32 and 22, and matches on those same numbers in its success and failure handlers. A reader cannot tell which number means what, and the same codes are repeated by hand across sibling presenters, so a typo would silently send a response to the wrong branch. The request codes should have readable shared names. Every request, toast and view update should behave exactly as it does now.

ThemeExPresenter builds a ThemeExCallback with a literal int for each call. loadThemeDetail uses 21, the general/vote list uses 17, addComment 37, deleteComment 48, vote 32 and loadThemeExDetail 22. The callback's failure path always calls hideLoading and hideRefresh first. It then toasts load_data_failure for 21 and 17, and operation_fail for 48, 37, 32 and 22. The success path walks the same numbers to decide whether to show the theme info, reset paging and refresh the list, report a deleted comment, show an added comment, report a vote, or store the extended-detail list. Nothing connects a number at the call site to the number in the handler except my memory of which is which.

The same vocabulary runs through the sibling presenters. PkPresenter, GeneralVotePresenter and EduDetailsPresenter use 21 for details, 17 for lists and 37 for adding a comment. Pk also uses 23 and 24 for delete and like, and EduDetails uses 33 for collect. These are one shared set of codes that each presenter currently retypes. I want to name them once in the common constants class, CommonConst, and refer to them everywhere. The names are REQUEST_CODE_DETAILS, REQUEST_CODE_LIST, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL, REQUEST_CODE_LIST_VOTE and REQUEST_CODE_EX_DETAILS. This file needs an import of com.elbevik.app.xuequ.common.constant.CommonConst.

I am keeping the codes as ints. requestType is an int handed to the callback constructor and compared with ==, so an enum would mean reworking the callback type in every presenter for no change in behaviour. I am also not giving each presenter its own private constants, because that would keep the duplication that makes a mismatch between screens possible. One shared definition means a call site and its handler cannot drift apart.

The main risk is numeric. Each named constant must equal the literal it replaces exactly: details 21, list 17, add comment 37, parent-comment delete 48, vote 32, extended detail 22. Otherwise a response falls through every branch and nothing happens beyond clearing the indicators on failure. I still need to check each value in CommonConst, including the ones the other presenters rely on (23, 24, 33). I also need to confirm they are plain int constants. I must swap every occurrence in this file, in the calls, the failure chain and the success chain. Missing one would leave a literal that only works by coincidence.

Behaviour should stay identical. The indicators are still cleared before any toast on failure. The extended-detail failure still shows operation_fail. On success the list branch still sets hasMore when getTotalPage() is greater than 1 and still clears and refreshes the comments. The extended-detail branch still assigns the response's own list to themeExList. I am not touching the try/catch that drops exceptions.

A test should build the presenter with a mocked view and API and trigger each public method. It should then complete the captured callback both ways. On failure, the detail and list requests should toast load_data_failure, while delete, add, vote and extended detail should toast operation_fail, and every case should hide loading and refresh. On success, each request should reach its own view method: showThemeInfo, refreshList, onCommentDeleted, showCommentAdded or onVoteSucceeded. A check that the code passed by the caller equals the one the handler matches would catch any value mismatch.